Uploading a logo can fail silently. When the file never reaches the server, the logo is still registered as if it had arrived, leaving a dangling entry. A failed upload should stop the registration and let the caller see the failure.

Right now `uploadFile` in `LogoUploadFrame` catches every `Exception`, prints the stack trace and returns normally. The action listener builds a file name from `logoCount`, calls `uploadFile`, then posts `a=logoHochladen` to `aktion.php` and refreshes the logo. Nothing tells it whether the upload worked, so the registration always runs. The cause is the swallowing catch. I want to keep the stack trace, so I'll keep the print and rethrow after it, rather than removing the catch or returning a boolean that callers could ignore. The method then declares `throws IOException`. Java's precise rethrow allows that only if the try body throws no other checked exception, so I need to confirm the body throws only `IOException`s. The finally block still runs, prints "Close connection" and closes the streams.

The caller now has to handle or pass on `IOException`. Its call probably already sits in a try block, but that still needs a look. I'll also update its comment to say that registration follows only a successful upload. A test should make the upload fail, for example with a missing file, and check that `uploadFile` throws and that `postApiText` is never called.